The album screens cannot reach the scanner view model's upload. They expect to start an upload of a file and to observe the upload results under their own names, but HomeScannerViewModel does not offer those names today. Make the existing upload usable from the album screens without changing how it behaves.

HomeScannerViewModel already implements the upload in uploadUrl, which takes a file string and emits its outcome into uploadResults, a MutableSharedFlow of string pairs. On at least one path it emits an empty pair. The file already has a pattern for this situation: a section that exposes the batch and scan results under the names the main screen calls them. The album screens probably call the upload by different names, so they cannot use it.

I plan to follow that same pattern. I'll add a thin uploadImage that delegates straight to uploadUrl, and a uploadResultFlow accessor that returns uploadResults typed as a read-only SharedFlow, so album code cannot emit into it. That needs the SharedFlow import. Renaming uploadUrl is not an option because other callers may still use it, and copying its body would leave two implementations to keep in sync.

Both names share one flow. Results from the main screen and the album screens therefore interleave, and the empty pair still arrives as a valid value. Whether the album screens expect exactly these signatures still needs a look.

A test should check two things. Calling uploadImage should produce the same emission as calling uploadUrl. Collectors of uploadResultFlow should receive what uploadResults emits, including the empty pair.